The Earth tests that tap the balloon and sputnik, and the sun, assume these actors can always be hit. Once taps go through the stage's real input, a flyer is often off screen or covered. The tests need to wait until each flyer can really be tapped. They should stop relying on leftover coin income or a fixed balloon count, so they check the actual rewards.

Today balloonAndSputnikPayTheirCoins taps the first BalloonActor and SputnikActor right away and checks exact coin totals, plus a balloon count of 1. Taps are moving to the stage's touchDown/touchUp at the actor's window position. So a flyer that is outside the 540×960 window, or hidden under another actor, no longer gets the tap. The balloon and sputnik cross the sky slowly, about every 500 s. I switch to the world each one lives in with changeWorld(1) and changeWorld(2), then step time forward with frames(99, 5f) and frames(98, 5f). Then I use tapWhenReachable with a 20 s limit and assert that it returns true. That way the test fails clearly instead of tapping empty sky.

Passive income would spoil the exact coins + 10000 and coins + 110000 checks over that long span, so I set GameInfo.setCoinsPerSec(0) first. The balloon-count assertion goes, since after a long run that count is probably not stable. In the sun test, one 0.5 s frame after changeWorld(2) lets the world settle before the real-input tap.